Touch gestures misbehave when a page has more than one touch listener. Only one listener hears that a two-finger gesture started or ended. A second tap somewhere else is not always seen as a click, because the press position from an earlier gesture is still used. Separately, when the activity is recreated from saved state, fragments from before come back alongside the pages and pagers that are built again. If building the page fails, the activity stays open with nothing usable on screen. Every listener should see its own complete gesture events, and a page that cannot be built should close.

In the touch dispatch loop, each listener has its own touchStart, touchStartX, touchStartY and inClickRange, but the multi-touch flag lives on the Activity and all listeners share it. The first listener to see a second pointer sets multiTouchStart and gets onMultiTouchStart. The next listener then finds the flag already set and only gets onMultiTouchMove. On release the first listener clears it and gets onMultiTouchEnd, so the later ones never get an end either. The comment in the ACTION_UP branch admits that only the listener that sees the state change gets the start or end call. That is a leak between independent listeners, not a design anyone relies on. So I'm moving the flag into TouchEventListener next to touchStart, and every read and write in the up, cancel and move branches uses the listener's own copy. Then each listener gets exactly one start and one end per two-finger gesture.

The click problem comes from the press position. The in-click-range check compares the current raw position with touchStartX/touchStartY within dp2px(5.0). Nothing on the path where a gesture begins records a new press position. A listener added partway through a gesture has to keep the start it was added with. That is probably set where the listener is registered, which I still need to look at. A fresh ACTION_DOWN, though, should set the start where the finger actually lands. So in the !touchStart branch I record getRawX/getRawY only when the action is ACTION_DOWN, before calling onTouchStart. That keeps the mid-gesture case as it is and fixes later taps elsewhere on screen.

For recreation, FragmentActivity restores its fragments from the saved Bundle. onCreate then builds the page and its pagers again from their definitions, so restored fragments would most likely duplicate or conflict with the new ones. I could try to reconcile the restored fragments with the definitions, but the page model already rebuilds everything. Passing null to super.onCreate is simpler and matches how the page loads. The cost is that any fragment-held state is lost on recreation. That fits the rebuild-from-definition approach, and I'll note it in a comment. The intent extras such as pageId still drive what gets loaded.

Both catch blocks in onCreate only log today. The activity then stays alive in a half-built state. After logging, I'll call the existing finish(true) in both the Error and the Exception branch so that a page that cannot be created is closed. I should check what the boolean argument does there. It is probably a direct close, and it has to behave sensibly even when the page was never set up.

On edge cases: ACTION_CANCEL goes through the same end path as ACTION_UP, so the per-listener flag is cleared there too. When the pointer count drops back to one during a move, the listener gets its own end call. Listeners that join mid-gesture still get onTouchStart on their first event, but the start position is not moved. The shared field on the Activity goes away completely, so nothing else can read it by accident.

The test should register two listeners on one page and count clicks, multi-touch starts and multi-touch ends for each. It then taps at one point, taps at a different point, and runs a two-finger drag. Both listeners should end with two clicks, one multi-touch start and one multi-touch end. The second tap at a new spot pins the press-position fix, and the equal counts for the second listener pin the per-listener flag. Recreation and the failure-close path are harder to drive in a test, so I'll at least read them through with care.